The dialog code that builds the offline group info screen casts every result of findViewById to its view type: TextView, ImageView and TableLayout. The same redundant casts run through other activities and adapters. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The goal is for these lookups to read cleanly, with the view type coming from the declared variable, in this file and across the other screens and adapters. Behaviour must stay exactly the same.

Right now the dialog setup gets each view with an explicit cast, for example (TextView) dialog.findViewById(R.id.txt_groupName). It does this for the name, city, address, municipal district, gender, the two section headers and the description fields. It also does it for the two ImageViews, img_GroupType and img_properties. Further down, the closed-meeting and open-meeting branches each assign a TableLayout the same way, from tbl_jBasteh and tbl_jBaz. After that they call setStretchAllColumns(true) and removeAllViews().

These casts are redundant. On the Android API level the project probably compiles against, findViewById is declared generic, so it returns T extends View and Java infers T from the target type. That is what the lint warnings point at. Every lookup here assigns into a variable of a concrete declared type, so the inference has a target and the casts can simply be dropped.

I'm not introducing a view-binding layer or a helper, although that is the other direction the repeated lookups invite. It would touch layouts and build config and widen a cleanup into a refactor. Stripping the cast keeps each statement's meaning the same. The runtime behaviour also stays the same: a generic return still casts to the target type at the call site, so a wrong id or a type mismatch still fails with a ClassCastException. A missing view still comes back as null, exactly as before.

Inference needs a typed target, so I have to be careful wherever the result isn't assigned. A chained call like findViewById(...).setVisibility(...) works without a cast. A call that needs a subtype method directly on the result would not compile without one. All the lookups in this file are plain declarations or assignments to typed locals, so they are fine. The same pattern repeats in Advanced_Search_Activity, AAOnlineMeeting, AboutOnlineMeetingActivity and the search and offline-group adapters. I'll apply it there too so the codebase stays consistent.

In Adapter_Offline_Group, `line` is a plain View, so that cast was doubly redundant. A Toolbar field assigned through `this.` infers from the field type just as well. I should still check that the AndroidX Toolbar import matches the layout's widget, since inference won't catch that at compile time. There is no new logic, so no new test is needed. What matters is a clean compile and the existing dialog still showing both tables and all text fields. The redundant-cast lint check should come back clean for these files.